When the server answers the sub-elections package request with an HTTP error status such as 404, the response has no body and the screen crashes. An HTTP error should leave the screen unchanged, as an empty or null status already does, instead of taking the app down.

In the onResponse callback for the BookPackage call, the code cancels the loader and then calls response.body().getStatus() straight away. Retrofit still routes HTTP error replies to onResponse, but with a null body, so this dereference throws a NullPointerException. The only guards are on the status being null or empty. The fix is to check that response.body() is not null first, inside the same condition, so a missing body falls through exactly like a null or empty status: nothing is bound and no message appears. Rewriting the nested ifs, or adding a separate branch with an error toast, would change what users see. The aim here is only to stop the crash. The comment needs a matching update.

The same unguarded pattern probably exists in the other activities' callbacks, including ChildSubCategoryActivity, SubCategoryActivity, PoliticalPartiesActivity, InstitutionalElectionActivity and PoliticalCampaignActivity, so they get the same guard. A test should point the API client at a host that answers 404. It should wait for the loader to close, then assert that the activity is still alive, that no toast appeared and that the screen content is unchanged.